Callers that work with an element step cannot ask it for its click type. They also cannot ask where its element sits in the activity now on screen, so each caller has to do the lookup itself. The step should answer both questions directly, giving nothing when the element is absent. Separately, the step's JSON serialization has to match the data object's current serialization method.

Today ElementStep exposes its action through getAction, and it has flags such as dismissOnAnyTap. It has no accessor named for the click type, and it has no way to resolve its element into a ViewTarget on the current screen. I want getClickType to return the action, and getTarget to find the element in the activity that ActivityTracker reports as current, using ViewFinder.locateElement with a weak reference. getAnchor simply returns getTarget, because some callers probably think of the element as an anchor. A weak reference fits how ViewTarget already holds views, so the step does not keep the activity alive.

The edge case is an element that is not on screen, or no current activity at all. The comment on getTarget promises null when the element is not there. I still need to check that locateElement handles a null activity inside the reference. In toJson, the data object now serializes through toJson instead of toJsonObject, so that call has to change with it. A test should check that getClickType equals getAction, that getTarget returns null when the element is missing, and that the "data" field still serializes.